The web-view activity binding class does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, it tags the root view with an id that does not resolve to the library's data-binding tag, and it leaves the base class's variable and field-change hooks unimplemented. It should compile and work as a normal binding, so that the root view leads back to it through the usual lookup.

Today ActivityWebViewBinding takes a q1.k.d in both its public and private constructors, even though it hands that value straight to ViewDataBinding.mapBindings from androidx.databinding. It also tags the root with q1.k.g.a.dataBinding. Neither name means anything to the library. The fix is to use androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.library.R.id.dataBinding for the tag, so the binding stored on the root is found by the same lookup the library uses. I am fixing the names rather than adding an adapter type because the constructor already passes the component straight into mapBindings unchanged.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observed fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. The constructor argument order into WebViewBinding4 and the seven mapped slots stay as they are. The sibling bindings (frame, toolbar, checkbox, library, video detail) need the same treatment, and some also switch their R import to com.app.glossaread.R. A test should inflate the layout and check that the root's dataBinding tag returns this binding, that rootLayout's tag is cleared, that setVariable returns true, and that onFieldChange returns false.